Dragging an item in the overview settings list can crash the app. It happens when the search for a configurable drop position reaches a row that is not currently laid out on screen. The search should stop cleanly at that point instead of crashing, so that reordering works in long or scrolled lists.

During a drag, the code walks adapter positions from the target's position, either toward the end of the list (up to getItemCount()) or toward the header (down to, but not including, 0). It looks for a view holder whose view model reports isConfigurable(). Each step calls recyclerView.findViewHolderForAdapterPosition(i). That call can return null when the row at that position is not currently attached, which is likely for rows scrolled off screen or not yet bound. The result is then cast to OverviewSettingsAdapter.ViewHolder, and getViewModel() is called on it, which throws a NullPointerException.

The fix is to check for null right after the lookup in both loops and break out. Positions past an unattached row can't be used as a drop target anyway. Skipping the row and continuing could also land on another missing holder. Breaking leaves found false, and the code that follows the loops probably treats that as "no valid target." I still need to confirm that path behaves sensibly. A test should drag toward the edge of a long list whose end rows are not attached and check that nothing crashes.